AddOwnDialog_ViewBinding uses annotations imported as androidx.annotation.i and androidx.annotation.x0, whose names are unclear and probably don't resolve. The binding should use the normal, readable annotations so the class builds cleanly and Android's thread and override checks keep working.

Right now both AddOwnDialog_ViewBinding constructors carry @x0, and unbind carries @i. The constructors look up views, either from the decor view or from a given source, so they belong on the UI thread. unbind is an override that subclasses should chain to. The intent is clearly UiThread and CallSuper. Those are the names I'd expect androidx.annotation to export, and the short names probably don't resolve. I'll switch the imports and the three usages to UiThread and CallSuper.

I could delete the annotations, since they don't change runtime behaviour. But they tell lint and readers something useful, so I'll keep the proper ones. The constructors and unbind body stay as they are, including the behaviour where a second unbind throws. The other dialog bindings, such as AddRemberPswdDialog, SelectCityDialog, SelectDateDialog and AgreePolicyDialog, carry the same pattern and need the same fix. A check should confirm the module compiles and that binding and unbinding, including the repeated-unbind exception, behave as before.